After running the TDA clear on a model contract template, the selected-variables panel still shows cards for items that are no longer in the document. A real template variable that was already in the document must survive the clear. Its card must stay, and only the cleared TDA items should disappear. That keeps the panel in step with the bookmarks actually left in the document.

The plugin's bookmark callback fills the selected variable cards only when the page cache entry INIT_SELECTED_VARIABLE_CACHE is empty. After the TDA insert, that entry is already set, so the later tdaClear callback never refreshes the cards. The panel keeps rows for bookmarks that the clear has just removed. When the callback id is "tdaClear", I want to drop that cache entry and call initSelectedVariable() again. That sends a fresh bookmark request, so the cards are rebuilt from what the document still holds. I do this after the usual first-time initialization in the callback, so that initialization doesn't set the cache again right after I clear it. Just deleting rows by hmuch matching would mean reproducing the plugin's bookmark-to-card mapping, and rebuilding reuses the existing path.

The current test hides the problem. Its document has only the TDA text, and after the clear it only checks the text and that no marks remain. I'll register a mscon_vardata row JE named 合同金额 and place a var_text_abcdef_JE mark in the document. After the insert, the test should expect three text cards, not two. After the clear, it should pin three things: only that variable mark remains, there is exactly one card, and its selectedtext is 合同金额. The document text itself should still read as the cleared TDA template.